The Contact Us screen prefills the name and email for anonymous visitors, who have no saved details, while logged-in customers must type both themselves. It should work the other way round: a signed-in customer finds their name and email filled in with the cursor on the message, and a guest starts with every field empty.

Right now `onCreate` prefills only when `CheckoutUtils.isUserAnonymous` returns true, so the condition is backwards. I am switching the check to `CheckoutUtils.isLoggedIn` and reading `getCustomerName` and `getCustomerEmail` instead of the user getters. The form binding is also being reworked, with the contact form binding moving onto a shared input-form base, so the activity has to use the new accessors: `nameInput`, `emailInput`, `messageInput` and `setForm`. The subscriber now clears loading through `mContentViewBinding.setIsLoading`, so that binding field must stay reachable from the holder. Binding the holder after any prefill still matters because validation should see the fields' final contents. Moving the focus to the message field only makes sense when the other fields are filled.

A test should start as a guest, open the form and confirm it is not prefilled. Submitting with empty fields and a bad email should set an error on the name, email and message layouts without finishing the activity. Valid input should then clear the errors, finish the activity and show the thank-you toast.